In DatebookAdapter, the row-binding helpers name the same thing differently. Some call the row's User `item` and others `user`. The overlay view whose id is `dimmed_foreground` is held in a local named `darkenShader`. The last-message time is built into a throwaway local before it is set. The same drift shows up in the helper listener classes. This makes the adapter harder to read and search. The wanted outcome is consistent, descriptive names that match the layout ids and the domain type, with no change in behaviour.

Today `bindName` and `bindDeleteButton` take the row's User as `item`, while `bindPhoto` and the others already use `user`. In `bindDeleteButton` the overlay fetched by `R.id.dimmed_foreground` is held as `darkenShader`, so a reader has to map between two names for one view. In the time binding, `CommonUtils.timeAgo(message.getTime(), 1)` goes into a local `timeText` that is used once. The fix is a plain rename: call the User `user` everywhere, rename the overlay local to `dimmedForeground` to match its id, and pass the `timeAgo` result straight to `setText`.

Nothing about logic changes. The `selectedUser != null && user.equals(selectedUser)` check, the VISIBLE/GONE toggling and the per-bind `DeleteTouchListener` all stay the same, as does the empty string when `message` is null. `DeleteTouchListener` receives the user through its constructor, so renaming its field and parameter from `item` to `user` keeps the two classes consistent. `onDelete` still gets the same object.

I'm doing the same cleanup in a few related classes. In `PervPanelListener` the field `view` becomes `menuView` so it no longer reads like the `view` parameter of `onPanelSlide`. In the pager's `getItemPosition`, the bare -2 and -1 become the named position constants, which should be equal, though I need to confirm that. The local `daterAtIndex` becomes `userAtIndex`. I'm also dropping a redundant cast in `isViewFromObject` and renaming the animation local in `FliksCountView`. Existing behaviour tests should pass unchanged, and the most useful one checks that tapping delete on the selected row still reports that same user.